The combo-score hit and clear methods use names that no longer match the naming used for the same ideas elsewhere in the game code. That inconsistency makes call sites confusing. I want them renamed to fit the shared convention, with scoring, grouping and reward behavior left exactly as it is.

ComboScore counts finished items per group and records hit positions for coin spawning on clear. It does this through checkClear(BaseItem), addHitByBlock(BaseItem, x, y) and addHitBySprite(IceShell, x, y). Other classes in this change are moving to a common vocabulary; for example, the audio manager's playAt becomes spawnEffect. So the two hit recorders become a pair of spawnEffect overloads, and checkClear becomes recycle. The method bodies stay the same: item groups are keyed by item.index, sprite groups by blob.kind, and a missing item group starts as a new BufferState(1).

Merging the two hit methods into overloads depends on BaseItem and IceShell being distinct types. I still need to check whether IceShell is related to BaseItem. If it is, a call could bind to a different overload than before, and an explicit cast would be needed there. Every caller of the three old names has to be updated, probably in the block and sprite collision code and wherever clears are checked. A test should confirm that each overload updates the right group key. It should also confirm that recycle keeps the old clear semantics, where the first check on a new item group completes it.